The two static boolean switches in ForStatement's decoding helper are named Type and Declaration. These names say nothing about what they control and read like type names. They should be renamed so each name states which decoding branch it enables, with behavior unchanged.

In decodeText, the first switch chooses the branch that sizes the output from data.length and maps each character through the lookup table, offset by adjust. The second guards an else-if branch that sizes the output from arr.length instead. Naming them Type and Declaration is misleading. Both are also capitalized like classes, and in a statement class those words suggest AST concepts, not decoder toggles. I am going with useTable and useFallback because they describe the branch each one selects. Both stay private static and default to true, so the first branch still always wins and the behavior stays exactly as it is.

Both fields are private, so the only references to update should be in this file. I still need to search the file for any other read or write of Type or Declaration, because a missed one would either fail to compile or silently bind to something else with that name. No test change should be needed, but existing tests of decodeText's output should still pass unchanged.